The shopping test helper has its own inline wait for the app's background work to finish: the AsyncTask pool and the main looper. Other tests now need the same wait, for example to make sure every spinner-triggered reply has arrived before asserting. The wait should live in one shared place so all tests use the same definition.

Right now Shopping.leave() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then polls Screens.waitFor until three things hold: the pool has no active threads, its queue is empty, and the main Looper's shadow is idle. After that it clears the customer and the authentication key. The award search test needs exactly this condition, because the spinner may report the store twice and so ask for its terms twice. Copying the lambda there would leave two copies that could drift apart. So I am moving it into Screens as waitForBackgroundWork(), next to waitFor, and having leave() call that.

With the move, Shopping no longer needs the AsyncTask, Looper or ThreadPoolExecutor imports. The shadowOf static import stays for now; whether it is still used needs a check. The behaviour should stay identical. That includes the 10 s limit inside waitFor, which still throws an AssertionError. Existing shopping tests should pass unchanged. The award test should then assert the "Summer draw" item only after both term replies have landed.